This task, which only sends a devset GET request and never reads the reply, calls the XMPP library through short, cryptic names such as `ak`, `am`, `m`, `a(...)` and nested `b.*`/`c.*` types. Nobody can tell from the code what connection, exception, filter or packet call is being made. The sibling tasks have the same problem. I want the code written against the library's readable public API so it can be reviewed and maintained. The behaviour must not change: send the request, wait for nothing, and clean up afterwards.

At present `sendDevsetRequest` gets an `ak` connection from the manager and builds a `DevsetIq`. It sets a type with `a(org.jivesoftware.smack.c.e.a)` and registers a collector through `connection.a(...)`. That collector uses a combined filter on the packet id from `k()` and the IQ class. The request goes out with `connection.a(request)`, and a `finally` calls `collector.a()`. `run` catches `am`, and the method declares it. The overloaded `a` is the main problem: the same name means set-type, create-collector, send and cancel, so the reader has to guess which is which.

I'm switching every one of these to the named API. That means `Connection`, `XMPPException` and `PacketCollector`. The filter becomes `AndFilter` over `PacketIDFilter` and `PacketTypeFilter(IQ.class)`. The remaining calls become `IQ.Type.GET`, `createPacketCollector`, `sendPacket`, `cancel` and `getPacketID`. The structure stays exactly as it is. I'm keeping the collector even though no reply is read, because removing it would be a behaviour change and is a separate decision. The `finally` also matters: it cancels the collector even when sending throws, for example an `IllegalStateException`, which `run` already catches.

The same translation has to go into GetTicketTask, GetVCardTask, ReportNmaInfoTask and the other affected tasks in one go. The library on the classpath must expose these names, and each task must use them the same way. GetTicketTask needs extra care. `NexucService.getErrorMessage` matches the exact text "No response from the server.", so that string must survive unchanged. A test should check four things: the request is sent as a GET, the collector filters on this request's packet id, the collector is cancelled after the send including when the send fails, and no reply is ever read.